The base tag class in the remapping package is called ErrorCounter, and its type enum is called Flags. Neither name says what it is, so the stream and entry code reads as if it handles errors or bit flags. Both should get names that describe NBT tags and their types, with no change in behaviour.

Right now writeString encodes with ErrorCounter.charset, rejects data longer than 0xFFFF, and writes it. writeEntry takes any entry whose value extends ErrorCounter and calls getFlags(). It writes the enum's ordinal as a byte, then passes the key and the value to that enum's writeKey and writeValue. So ErrorCounter is really the tag base and Flags is the tag type. I'm renaming them to NbtTag and NbtType, with getType() in place of getFlags(). I'm doing a true rename and not adding an alias or subclass, because two names for one concept would keep the confusion alive.

The static fields (charset, errors, count) move with the class. That means TagEntry's bound, ItemNbtHelper's errors check and ItemStacks' count usage all switch to NbtTag. Other callers probably need the same sweep. The risky part is that the ordinal goes into the stream, so the enum constants must keep their exact order. A test should serialize a few entries of different types and check that the bytes match what the code produced before the rename. That covers the type byte, the key encoding and the over-length string exception.